The deletion-rule settings dialog is identified by the bare number -7 in both DeleteActivity and SyncActionActivity. It is used once to show the dialog and again to match its result. I want a single readable named identifier for it, so the two activities can't drift apart and readers don't need a comment to decode it.

Right now DeleteActivity shows DeletionSettingsDialog with the literal -7 when local deletion isn't decided yet. This happens when media URI ops are supported and the call isn't forced. The activity then branches on -7 in its dialog-result handler to build the delete action from selectionModeManager. SyncActionActivity does the same: it shows the dialog with -7, which only a comment explains, and it matches -7 in its own result branch. Nothing ties the show side to the result side, and nothing ties one activity to the other, except that the same number is typed in four places.

I'll introduce a shared constant, DIALOG_DELETE_RULE_SETTING, and use it at all four sites. Its value must stay -7 so behaviour doesn't change. It probably belongs wherever the other dialog IDs are defined, so both activities can reach it. I should check that no other dialog already uses -7. A test only needs to confirm that confirming the settings dialog still reaches the delete-action path in both activities.